Several cross-reference DAO implementations cast their insert and update parameter to the type the parameter is already declared as. One example is OptionItemCrossRefDaoImpl.insert. The casts do nothing, add noise, and draw redundant-cast warnings. These methods should read cleanly and behave exactly as they do now.

In OptionItemCrossRefDaoImpl.insert the parameter obj is already declared as DatabaseOptionItemCrossRef. The method still casts it to that same type before building the OptionItemCrossRefInsertCallable. Because the static type already matches, the cast can never fail and compiles to nothing useful. The same pattern appears in the ConversationParticipant, ConversationEntryParticipant, FormOptionItem, InteractionOptionItem and FormOptionItemSelection cross-ref DAOs, so I handle them all together rather than leaving them inconsistent.

Some of those files carry comments saying a wrong argument type fails the cast with ClassCastException and the catch rethrows it. With typed parameters the compiler already rules that case out. Those comments become stale once the cast is gone and need a look, probably to be dropped or reworded. I only remove the cast. I keep the local variable and the surrounding try, transaction check and dispatch exactly as they are, so behaviour is unchanged. Existing insert and update tests should keep passing, with one check that a valid entity still goes through the callable path both inside and outside a transaction.